The endless-scroll listener calls the LinearLayoutManager through unclear short names, `Y()` and `d2()`, where the real API uses `itemCount` and `findLastVisibleItemPosition()`. It should use the proper RecyclerView API so the paging trigger keeps working and the code stays readable.

Right now, when the listener is not ready and this is not the last page, it takes the layout manager's item count minus `lastOffset` as the threshold. It lowers that threshold by a shift once it reaches 42, then asks for the next page when the last visible position passes the threshold. That logic is fine. The problem is that it reaches the layout manager through `Y()` and `d2()`, names that are unclear and do not match the public `LinearLayoutManager` API. The sticky header decoration and the delegate adapter have the same problem and move to the public names in the same pass.

I am only swapping in `itemCount` and `findLastVisibleItemPosition()`. The threshold arithmetic, the 42 bound and the `isReady` guard stay as they are. I am not rewriting the heuristic. A test should check two cases: the callback fires once the last visible position goes past the computed threshold, and it does not fire again while `isReady` is set.